The friends tab misbehaves in two ways. A friend with an empty nickname breaks the listing, because no section letter can be made for them. After a search that finds nobody, the old rows stay on screen and can still be tapped, even though the underlying list is already empty. Friends without a nickname should be listed under "#", and a search with no matches should leave the list visibly empty.

Today the search click clears sortModels but never tells the adapter, so the ListView keeps drawing the old rows. When the reply is an empty array, the result handler skips its own clear, so nothing ever refreshes the list, and tapping where a row used to be reaches an adapter whose data is gone. The fix is to call adapter.notifyDataSetChanged() right after each clear in the search click. I keep the "empty result leaves rows in place" rule for the refresh path, since a search has already emptied the list. The section letter comes from getSelling(nickname).substring(0, 1), and that throws on an empty spelling. Appending "#" before taking the first character means an empty nickname yields "#", and the existing [A-Z] check already sends anything else to "#".

The test in ChatTest adds three friends named "张三", "" and "Amy" and checks that the third row's sort letter is "#". It then searches for a name nobody has, settles the requests, taps where the first row was, and expects zero child views in the list.